When two threads report errors at the same time to the same cached error handler, one thread can end up acting on the other's error. For example, it may complete the wrong message's async subscription. Each concurrent report must be handled with its own error.

Today `ErrorHandler` declares `geterrorObj`/`seterrorObj` as abstract. Subclasses probably keep the error in a plain instance field. Handlers are cached and shared, and the report path sets the error and then calls `run`. If another thread sets its own error in between, for instance while the first waits to enter `runInTransaction`, the first thread reads the wrong error. Locking the whole report around the handler would serialize unrelated messages, so I'd rather give each thread its own slot.

I'll hold the error in a `ThreadLocal` kept in the base class and make the accessors concrete. The handler is written with a binary catalog, and `ThreadLocal` itself is not serializable. So I'll use a small serializable subclass that writes no state, and reading it back yields a fresh, empty one. Subclasses that currently implement these methods with their own field need their overrides removed; that still needs a look. The test should block one thread at `ErrorHandler.runInTransaction` while a second thread reports for another correlation id, then check that both subscriptions end up `FulfillmentComplete`.